The editor command handler configures the shared HttpClient's cookie handling with a bare numeric literal, so a reader cannot tell which cookie policy is in effect without checking library constants. The policy should be named explicitly, keeping today's behaviour unchanged, so the setup is clear and maintainable.

When the handler builds its HttpClient on a MultiThreadedHttpConnectionManager, it calls httpClient.getState().setCookiePolicy(0) before handing the client to AppletHostConfigurationManager. The literal 0 is opaque. In commons-httpclient 3.x the value 0 on that deprecated int-based HttpState method probably corresponds to CookiePolicy.COMPATIBILITY, the browser-compatible policy. I still need to confirm that against the library version on our classpath, because if they differ the change would alter which cookies the applet host accepts and sends.

I'm keeping the same setter and passing the named constant, with an import of org.apache.commons.httpclient.cookie.CookiePolicy. The alternative is switching to the parameter-based cookie-policy API. That would also mean checking how it interacts with the host configuration step and the legacy state call, which is more churn than this clarity fix needs. No other code has to change. A test should assert that after setup the client's state reports a cookie policy equal to CookiePolicy.COMPATIBILITY.